String building and range checks in this file go through opaque helper calls such as `v_2.i`, `E0_2.h` and `w3.d_2`. Because of that, a reader can't tell what a cache key, an error message or a radix range contains. This code should be readable at a glance: plain concatenation, string templates and standard ranges, with the same behavior as before.

The profile screen builds its view-model key with `v_2.i(userId, "user_")`, and the comment says the key is built from the userId. `typeIndex` builds its error text the same way. `checkRadix` builds a `w3.b_2` through `w3.d_2(2, 36, 1)`, which looks like a progression from 2 to 36 with step 1, and reads its end through an unclear field `l`. Its message is assembled with `E0_2.h(...).append(...)`. None of these helpers says what it does. I plan to use ordinary Kotlin instead: `"user_" + userId`, `"...type=" + type`, `IntRange(2, 36)` with `range.last`, and a string template for the radix message. After that the `A.v_2` import has no users and I'll drop it. The other files get the same cleanup, with `StringsKt.isBlank`, `trim`, `startsWith` and `emptyList`.

I'm keeping the `2 > radix` check exactly as it is, so both ends stay inclusive as the comment says. The message should still read "radix N was not in valid range 2..36", on the assumption that the old range printed the same way. That needs a quick check, because `w3.d_2`'s toString is unclear. The argument order in `v_2.i` puts the value first and the prefix second, and the comments don't say which order the result uses. Tests should cover that radix 2 and 36 pass while 1 and 37 throw with the expected text, the exact key string for a sample userId, and the exception message `typeIndex` gives for an unknown type.